The profile screens test for the login module is parked as a pending, uncompiled file. It builds each screen directly into LoginDisplayActivity with hand-made bundles, and it plants a fake token, a fake user and fake verification codes. Because of that it checks screens no user ever reaches in that state. It also leans on a ProfilePaths layout for users and codes that no longer matches the backend. I want the test compiled and running, and I want it to reach each screen the way the app does. It should sign in through the real login flow first, so it pins down behaviour users actually see.

Today the test's setup writes state straight into LoginMsgHandler. It sets a LoginMsgClientImpl as the click handler and saves a TokenModel with access token "t1" and a TalvavanUserInFo for "13800000000". It clears ProfilePaths.users and ProfilePaths.codes. Each test then builds LoginDisplayActivity from createIntent with the fragment class, and three of them pass an "ext_data" bundle made by saveMode. The assertions look up ProfilePaths.users.get("t1"), and the codes come from ProfilePaths.codes. One test even puts "123456" into that map by hand. The header comment says the file is pending and not compiled, and that it expects the SMS code to live in ProfilePaths.codes.

That assumption is the problem. The sign-in side of the backend keeps its codes and tokens in AccountPaths. A test that invents a token "t1" never shows that the profile screens work for a user the app itself signed in. Building the activity by hand also skips whatever LoginMsgClientImpl puts into the intent. So I'll drive the whole path instead. I clear the handler with clear2 and open PersonFragment through Ui.tab. I tap vPersonLl and take the LoginDisplayActivity it starts with Ui.next. Then I tick the quick checkbox, type the phone and press the send-code button. I wait until AccountPaths.codes has the number, type that code, confirm, and wait for the login activity to finish. The user record is then AccountPaths.tokens.get of the handler's access token. I keep a reference to that JsonObject, and the assertions read birthday, avatar, phone and email from it. That only works if the backend changes that record in place, which I should confirm in AccountPaths. Last, I clear the main activity's started-activity queue so each test's opened() picks up its own screen.

I could keep createIntent and just swap the map names, which would be the smaller change. But it would still check fragments with arguments the real client might not pass. Opening each screen through loginMsgClick.goProfile, goModified, goPhoneModified, goBindEmail and goUserCenter checks the same entry points the app uses. The save-mode flag and the 45678 passed to goPhoneModified then go through the client's own wiring.

There are a few edge cases. The modify-password test should use the code the login screen already sent for "13800000000" rather than planting one. Phone and email codes are now read from AccountPaths.codes, so that path is probably where the backend puts every code now. settle() only idles the main looper, so a backend reply from another thread might never be picked up. I'll add a short Thread.sleep inside the loop, which means settle and the tests now throw InterruptedException. The avatar test no longer needs the fragment reference. The user-center test still sets the nickname on the handler's userInfo before opening the screen.

Other pieces have to exist for this to build: Ui with tab, next and waitFor, AccountPaths with codes and tokens, and a public loginMsgClick on LoginMsgHandler. The file also has to compile in its real test package, so the pending header goes. The imports change too. The Bundle, Looper, FragmentActivity, TokenModel, TalvavanUserInFo and LoginMsgClientImpl imports go, and CheckBox, JsonObject, Ui, PersonFragment and AccountPaths come in.

As before, the tests should pin down a few things. An incomplete profile refuses back navigation, and a lunar birthday is saved and shown as "1990-01-27 08时". A cropped avatar is uploaded and linked to the user. Mismatched passwords are refused. The phone is bound and returned in the result intent, and the email binding runs its countdown and then finishes. What changes is that all of this now runs for a user created by a real sign-in.